The three message dialogs (plain message, privacy notice, decline hint) each keep their own copy of the listener field, the setter and the confirm/cancel dispatch. Consolidate this so the shared builder owns the behaviour. The privacy notice's policy link must still open the policy page without closing the consent dialog.

Right now CommonDialog.Builder's onConfirm and onCancel are empty hooks. MessageDialog, OneMessageDialog and TwoMessageDialog each override both, store a private mListener, and expose a setListener typed to their own OnListener. All three OnListener interfaces declare the same onConfirm and onCancel. I'll move the field (protected, so subclasses can see it), a generic setListener returning B, and the null-checked dispatch to getDialog() into the base builder, typed as MessageDialog.OnListener.

Then OneMessageDialog.OnListener and TwoMessageDialog.OnListener extend MessageDialog.OnListener, so existing callers still compile. The extra onMessage callback can't go through the base type, so the ClickableSpan checks mListener instanceof OnListener and casts before calling it. The subclass overrides and fields all go. A test should click the span in the splash consent dialog, check that BrowserActivity starts with a url ending in privacyPolicy.html, check that the dialog is still showing, and then check that confirm still works.